In the LegendaryItems plugin class, the methods that check the chestplate, leggings and boots for lore-based effects each store the worn item in a local variable named "helmet". The name appears to have been carried over from the helmet check. Because of this, the code reads as if every method were inspecting the helmet, which confuses anyone reviewing or extending the armour checks. Each method's local variable should name the armour slot it actually reads. The potion effects and the checks themselves must behave exactly as they do now.

Right now checkChestPlate, checkLeggings and checkBoots each get their item from the right inventory slot: getChestplate, getLeggings and getBoots. Each one then stores that item in a local called helmet. The rest of the method uses only that local. It returns early if the item is null, has no item meta, or the meta has no lore. Otherwise it scans the lore for an "Infused with ..." string and applies the matching potion effect. The logic is fine. Only the name is misleading, and it makes a reader think the wrong slot is being checked.

The fix is to rename the local in each method to chestplate, leggings and boots, and to use that new name in the null check, the hasItemMeta check, the hasLore check and the getLore call. I thought about folding the three methods into one shared helper that takes the ItemStack, the lore marker and the effect, since they are almost the same. That would change the structure and put behaviour at risk for a naming problem, so I'm keeping the change small and leaving each method as it is. The lore text, the PotionEffectType values, the 100-tick duration and the amplifiers all stay the same. So does the ChatColor.stripColor call on the literal.

These are method-local variables, so nothing outside these methods refers to them and no other code needs to change. I should still check that the helmet method keeps its own correctly named local and that none of the renames clash with a field. A test, or a quick check in-game, should confirm that wearing each infused piece still gives strength, invisibility or speed, and that empty slots or pieces without lore still return early without error.